The divider decorations on our list screens are built with a bare `1` as the orientation argument. Nobody reading the code can tell what that means or check it against the list's layout. Every call site should state the vertical orientation explicitly, and rendering should stay the same.

In this fragment, and in the other list screens, `DividerLinearItemDecoration` is built with the literal `1` as its orientation. The layout managers beside them are set with `LinearLayoutManager.VERTICAL`. The intent is clearly a vertical list with horizontal divider lines, but the magic number hides that and invites a wrong value later. I want to pass `LinearLayoutManager.VERTICAL` instead. That constant should equal 1, so behaviour should not change. I still need to check how `DividerLinearItemDecoration` reads its orientation argument, in case it compares against its own constant rather than the framework one.

I apply the same replacement everywhere the literal appears, not just here. `FragmentBoutiqueAsset` uses a grid layout manager, so I have to confirm that `LinearLayoutManager` is imported there and that vertical is still the intended divider direction. A quick visual check of one screen should show the dividers unchanged. No logic changes in this fragment, so there is no new unit behaviour to pin down.